The topic detail screen uses unclear one-letter names for its pull-to-refresh handler (c, a, b), its avatar loading chain (f(), d()) and the auto-refresh call. It also imports RoundAngleImageView from a package it should not come from. These names do not say what the code does, and the screen probably fails to build against the named refresh and image-loading APIs that the neighbouring community screens are moving to. The screen should use the libraries' descriptive methods, import the rounded image view from its proper package, and keep its refresh and avatar behaviour unchanged.

In DetailActivity, setupRefresh installs an anonymous subclass of a handler called c. It has two boolean checks, a and b, which both test scrolling against svDetailMain rather than the content view passed in. It also has two begin callbacks, a(frame) and b(frame), which both call presenter.loadTopicDetail(topicId, frame). Further down, a Runnable posted with a 100 ms delay calls ptrDetail.a(false). The avatar binding calls Glide with .f().d(R.mipmap.ic_head_default). None of these names says what it does, so I cannot tell the pull-down check from the pull-up check without tracing the library.

The community fragments are being moved onto PtrDefaultHandler2 and the named Glide builder methods. I should do the same here so the handler resolves against the same API. The three-argument check formerly named a becomes checkCanDoLoadMore, and the one named b becomes checkCanDoRefresh. The one-argument a becomes onLoadMoreBegin and b becomes onRefreshBegin. ptrDetail.a(false) becomes autoRefresh(false), and .f().d(...) becomes .crossFade().placeholder(...). The RoundAngleImageView import moves to cn.dalravia.lqt.weight, matching the community fragments. Whether the old package still holds that class needs a check, but this file should not depend on it. I only rename and rebind. I could rewrite the handler, for example collapsing the two begin callbacks into one helper. That would change more than needed, and keeping both overrides in place makes the correspondence easy to review.

Some details must survive the renaming. Both check overrides must still pass svDetailMain to super, not content. If they passed content, the pull decision would depend on the inner view instead of the scroll view, and that would change when a pull is allowed. The parameter names header and footer stay as they are, because only the method names carry meaning to the library. Both begin callbacks keep reloading the whole detail with the frame. The avatar call stays inside the existing try block, so a failure there is still swallowed and steps already done remain. That includes the later nickname masking, where an 11-digit run becomes its first seven digits followed by four stars.

A test should show several things. A pull-down and a pull-up on the detail screen each trigger loadTopicDetail with the current topicId. The delayed auto-refresh still fires after returning to the screen. The avatar shows the default head image while the real one loads. The file should also compile with no remaining reference to the one-letter handler or builder methods.